Loading a sys_method row whose method_level column is NULL fails. The column is nullable, so rows like that can exist, and any query that touches one breaks. Such rows should load normally with no level, while newly created methods still start at level 0.

SysMethod declares methodLevel as a primitive int mapped to the nullable method_level column. Its own comment admits that a NULL in the column cannot be loaded into it. A new object defaults to 0, which is fine, but hydrating a row written without a level fails. I'm switching the field to Integer and initialising it to 0. That keeps the old default for objects built in code and lets a NULL come through as null. I'm not making the column NOT NULL or writing a converter that maps NULL to 0. Both would hide or reject data the schema allows. Callers that unbox getMethodLevel() could now meet null, so those call sites still need a look.

The repository test should pin this down. It inserts a row with only method_name through a native query, so method_level is left unset. It then loads that row through JPQL by name and asserts that getMethodLevel() is null. This tests the real load path, not just the entity default.